Calls into AppPreferences and uCrop across the app are cluttered with redundant casts. Examples are `(Object)` on values passed to putValue, `(Context) this` when building the crop intent, and `Integer.valueOf` wrapping plain ints. These casts hide intent and invite copy-paste noise. Remove them everywhere, including SettingProfileActivity, without changing what gets stored or launched. Drop any import left unused.

In SettingProfileActivity, the profile save writes the serialized userCentreBean through `AppPreferences.requireInstance().putValue("userCentre", (Object) value)`. The crop setup calls `uCrop.getIntent((Context) this)`. Both casts are probably redundant. putValue presumably takes an Object, so a String already widens to it. The activity is already a Context, so the cast changes nothing. I expect overload resolution to stay the same, but I still need to check that putValue and getIntent each have a single applicable signature. Otherwise, dropping the cast could select a different overload. Once the cast is gone, the Context import is unused and should go too.

The same pattern appears in other screens, and I'm fixing them together so the style stays consistent. They include NationBean writes and reads, token, unit and packetInfo. Integer.valueOf(0) and Integer.valueOf(1) for otpAuthStatus become plain literals and autobox to the same Integer. There is also a `(String)` cast on getString, which already returns String. No behaviour should change. A test only needs to pin that the stored values read back the same. That covers "userCentre" holding the JSON string and otpAuthStatus reading back as 0 or 1.